Callers across the app test for empty strings through a separate StringUtils2 helper in com.framework.common.utils instead of the common StringUtils. Every caller should use the one StringUtils class, so the empty check lives in one place and the duplicate helper can eventually go away.

In this activity the failure branch shows the no-network toast for errorCode 9000, and otherwise shows the server message only when StringUtils2.isEmpty(message) is false. The same empty check through StringUtils2 appears in many other places: JsonUtils.parseJsonObject, CipherHelper.decrypt, the ad and banner click listeners, the webview tasks, HttpsUtil, ContentBean.getImageArray and StarSwitchTaskCallback. I want all of them on StringUtils.isEmpty. I am not adding a delegate or an alias. A direct swap of the import and the call at each site is simplest and leaves nothing on the old class.

The behaviour has to stay the same. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, including how it handles whitespace-only text. If it differs, the message toast, JSON parsing and POST bodies would change for blank input. Further files change too, so I will search for any remaining StringUtils2 reference. A small test should pin isEmpty for null, "", blank and non-empty strings.